The third parameter of the sync classes' getData is named registroFinal, as if it were an end position. It is actually passed to setMaxResults as a page size. The name misleads anyone reading or overriding getData, and it invites off-by-offset paging bugs. It should be named for what it is: a record count.

In SincUsuario.getData the query calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate treats setMaxResults as a row limit counted from the first result, not as an end index. Some sibling classes already carry comments saying exactly that, so registroFinal describes the wrong thing. Changing the arithmetic, for example passing registroFinal minus registroInicial, would alter paging behaviour for every caller and probably break clients that already send a count. Renaming the parameter to nrRegistros keeps the behaviour and fixes the meaning.

The rename has to be made consistently across every SincMobileEntity subclass, including SincModeloCheckList, SincPais and SincGrupoUsuarios. The abstract declaration in SincMobileEntity probably needs it too, though Java only checks types on overrides, not parameter names. Callers should be checked to confirm they really pass a count. No logic changes. A paging test could pin down that registroInicial=10 with nrRegistros=5 returns rows 10 through 14 in identificador order.